The RecyclerView decoration bindings are typed as `RecyclerView.h`, an unclear name that does not match the public `RecyclerView.ItemDecoration` API the modules actually return. Every decoration factory and module should declare `RecyclerView.ItemDecoration` as its type, so the code reads clearly and matches the support library callers compile against.

DocListDecorationFactory implements `Factory<RecyclerView.h>`. Its `create`, `get` and `provideDecoration` all use that type, and so does its Javadoc. `get` delegates to `provideDecoration`, which calls `module.provideDecoration(fragmentProvider.get())` through `Preconditions.checkNotNull` and caches nothing. DocListModule declares `provideDecoration` as returning `RecyclerView.h` but builds a `GridSpacingItemDecoration(4, 7)`. What the decoration really is, is an `ItemDecoration`. The short name `h` obscures that and probably only resolves against a particular support library build.

The fix is a pure type rename to `RecyclerView.ItemDecoration`. Wrapping or aliasing the old name would keep the confusion alive, so I won't. The factory's type parameter has to agree with the module's return type and with every injection site. For that reason DocListModule and the ApkList, AudioList, FileManager, ImageBucket and ZipList factories change together with this one. The component and any `@Inject` fields that still take `RecyclerView.h` probably need a look too. Behaviour stays the same: the null check, its message and the uncached `get` all remain as they are. A test should confirm that `get()` returns an `ItemDecoration` from the module and that a null from the module still throws with the "Cannot return null" message.